Several items in the video-detail screens still call helper methods that the shared image-options and detail-data-hub classes no longer expose under those names. The full-screen voice video item is one of them, so it needs to be brought in line with the current APIs so it compiles and behaves like its sibling items.

In this item, the bind path builds a CustomRequestOptions and asks it for RGB_565 decoding through setDecodeFormat. When the action is clicked, the click handler opens the router and then calls DetailDataHub.getInstance().refreshData(). The sibling items (FullScreenVideoItem, FullScreenCoverItem, VideoPageTitleItem) are all moving to format(...) for the decode format, and FullScreenVideoItem and the play schedule to notifyDataReset() for the hub. So this file probably no longer matches those classes, and I should follow the same names rather than add local wrappers or keep old aliases.

The intent stays the same: 565 decoding to halve bitmap memory, and telling the hub to reload after navigating away with "&fromPage=detailPage". I'm only renaming the calls. The requestOptions here is created and then seemingly not passed to a loader in the lines I touch. Whether it gets used further down still needs a look, but that isn't this change's concern. The check is that the module compiles, and that clicking an action still routes and triggers the hub reset listeners.